The fade-in and slide-fade fragments do not build and behave correctly against the standard Fragment API. Their lifecycle hooks use unclear names instead of the real destroy-view and hidden-changed callbacks, so cached views are not cleared and the hide animation never runs.

SlideFadeFragment overrides methods named g0 and k(hidden), and marks clearViewCache as an override. These names do not match the Fragment callbacks, so the view cache is never cleared when the view is destroyed. The slide-and-fade animation, which on hidden sets alpha to 0 and translationY to 32 dp before animating both back, never fires either. clearViewCache is probably not declared on BaseFragment, so it should be declared `open` here rather than as an override. The translation also calls dpToPxWithContext as a plain two-argument function. I use it as an extension on Int and convert its result to Float, since translationY needs a float.

I rename the overrides to onDestroyView and onHiddenChanged and keep the super calls and the early return for a null view. FadeFragment has the same problem. ImageFragment's onCreate, onDestroyView, arguments assignment, and Glide and ProgressFrameLayout calls also use unclear names and need the same fix. A test should check that hiding a fragment with a view animates alpha to 1 and translationY to 0, that a null view is ignored, and that onDestroyView empties the cache.